The AppStart runner replays a calls file of plugin actions, pauses, resumes and waits. It has no way to see what the app serves when the page's WebView asks for a URL. To check resource serving from outside the tests, for example ResProxy answering a resproxy.localhost path, I want a calls-file line that requests a URL the way the WebView does. The runner should print the answer, or say that the WebView loads the URL itself.

Today the runner's loop reads each line of the calls file. It handles "pause", "resume" and "wait SECONDS", and any other line goes to app.exec as a plugin action whose results are printed. None of these touches the web view client, so resource interception can't be exercised from a calls file. RunningApp is gaining a request(url) method that gets the WebView and calls its client's shouldInterceptRequest. ResProxyTest now checks resources this way instead of through the Cordova resource API's remapUri and openForRead. The runner should ask the same way, so what it prints matches what the page actually gets.

I'll add a "get URL" branch ahead of the fallback to exec. A null response means the client declines, and I print that the WebView loads the URL itself. Otherwise the response's data may be null, which is how a refused or missing resource shows up in the test. So I treat null data as an empty body and read it fully with try-with-resources when present. I print the mime type and the byte count. If the body isn't empty, I print it as UTF-8 for text/ types and as one-line Base64 otherwise, with a null mime type counting as non-text. The class comment's usage text gets the new line form.

This is a manual runner, not a test. The ResProxy test already pins down the behaviour itself: text and image mime types, and null data for a missing file.